In the diet energy wizard, a weight chosen on the ruler with a decimal part does not come through cleanly. Picking 65.3 kg should hand exactly 65.3 to the report screen, and the report text should read "体重 65.3公斤". Today the existing test only covers the untouched default of 65.0, so a rounded, truncated or float-noisy weight would go unnoticed. Users who enter tenths of a kilogram expect to see that same figure echoed back.

Today the DietEnergyTest flow clicks straight through the weight step with the ruler's default value. It only checks that the "weight" extra is 65.0 within a tolerance of 0.001. That hides any loss in how the ruler value reaches the intent. Probably the value travels as a float somewhere, or gets rounded to a whole kilogram, so 65.3 would arrive as something like 65.30000305 or as 65. The report body's wording is not checked at all. To cover this I drag the weight ruler three ticks before pressing food_measure_weight_next, which should land on 65.3. I reuse the dragRuler helper in RecordsHemoglobinTest rather than writing a second touch routine. That helper is package-private today, so it has to become public for this test in another package.

The test should pin two things. First, the weight extra equals 65.3 with a delta of 0, so float widening noise fails it. Second, tv_report_body contains "体重 65.3公斤", so the displayed figure is neither rounded nor longer than one decimal. The energy figures (1950 total, 292.5, 390) are left expecting the same values. The test's comment ties them to a standard weight of 65 kg and light labour, not to the entered weight, though I should confirm the report code actually works that way. Where the weight is read off the ruler, passed on and formatted still needs a look in the production code.